The shake screen's "log in" prompt still opens the old member login screen. Login now lives in its own screen under the member login package. Tapping the prompt should open that screen, so users reach the same login flow that every other entry point in the app uses.

In ShakeActivity, when no member is logged in, tv_info gets a click listener that starts MemberLoginActivity_ from the member package. The app is moving login to LoginActivity in cn.teldavel.symall.ui.member.login. The home header, the member core fragment, the cart fragment, the member card screen, quick login and the web activity all switch over together. If this screen keeps the old target, the shake page sends users to a different login flow. That class may also stop existing, in which case this file would no longer build.

The fix is narrow: swap the import and the class named in the Intent, and leave the listener and the memberId handling as they are. I'm not adding extras or a result callback here, because the other call sites start LoginActivity with a plain Intent too. Something I still need to check is whether LoginActivity is declared in the manifest. A quick test: with no member logged in, tapping tv_info on the shake screen should open LoginActivity.